The home catalog test that clicks the banner breaks when the home screen asks for a runtime permission at start. It reads the permission prompt as if it were the banner's page. The test should find the page the banner opens and ignore any system permission prompt started before it.

Right now the test clicks the first child of the banner's viewPager. It then takes the first intent from getNextStartedActivity and checks that it is an ACTION_VIEW for the service page URL. Home probably asks for a runtime permission when it starts. Under Robolectric that request is recorded as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS", and it sits ahead of the banner's intent in the queue. So the test reads the permission prompt and the ACTION_VIEW check fails.

I will skip past any started intents that carry the permission-request action, then apply the same assertions to whatever comes next. Other options would be to grant the permission in setup or to clear the queue before the click. Those depend on exactly when home raises the prompt, and skipping is the narrower fix. The loop stops on null, so an empty queue still fails on the existing assertNotNull. The test keeps checking the banner intent's action and its lang=en URL.